The second boss class is hard to read and maintain. Its constructor takes parameters named x, y and sheet, which suggests a position and a sprite sheet even though the values are passed straight to the base constructor, where they mean a sprite type, a slot and an image. The update logic is full of throwaway locals such as spd and spare that are assigned inline only to be shifted, a local that is never read, and a redundant cast on target. I want this class cleaned up so its intent is obvious, with boss behaviour left exactly as it is.

BossEnemy2 extends SpriteObject, and its constructor just forwards three arguments to super. The parameter names x, y and sheet imply screen coordinates and a sprite sheet. The values go to the base constructor untouched, and the rest of the code treats the sprite's position as posX and posY in fixed point, so those names are probably wrong. I'll rename them spriteType, slot and image. That reads more naturally as what the superclass expects, though I still want to check the names against SpriteObject's own constructor. The rename is local, so callers are unaffected.

The movement code in the state switch sets velocities through a pattern like velX = -((spd = 6) << 8). That declares a fresh int spd in each branch, assigns it inside the expression, and never reads it again. The same trick appears with spare, where this.spare is copied into a local of the same name before shifting. Each one reduces to the literal or field shifted left by 8, for example -(6 << 8), 9 << 8, or -(this.spare << 8). Folding them in removes clutter and shadowing. Extracting named constants is the other option, but the speeds vary per state (6, 7, 8, 9, 2), and inventing names for them would add more surface than it removes. Inline literals match the style the rest of the method already uses for values like 35 << 8 and 50 << 8.

In state 0, when the player is more than 35 << 8 ahead and extraFlags isn't 3, the code reads extraFlags into a local extra that nothing uses. Dropping it is pure dead-code removal. The target check currently casts target to Sprite before reading role. If target's declared type already exposes role, the cast is redundant and can go. I need to confirm that field's declared type compiles without the cast, because if it doesn't, the cast has to stay.

There is one ordering detail to watch. In the state that uses this.spare, velY has to take the current value before this.spare -= 2 runs. The rewritten expression reads the field at the same point, so the sequence is preserved. Integer shift precedence also has to survive: -(6 << 8) must stay negated after the shift, and it does because the parentheses are kept. Nothing else in the file or project needs to change, since no signatures or fields change.

For verification, the simplest pin is behavioural equivalence. For each state, the test should check that the velocity, timer and sequence values set on an update match what the current code produces. That covers both facing directions and the stateFlags & 8 branch, and it covers spare decaying by 2 per tick with velY tracking its pre-decrement value. A compile check confirms the removed cast is valid.